Our Robolectric test classes each carry their own copies of the same plumbing. Each has its own loop that waits for Room and background threads, its own way of turning a local birth time into a Julian day, its own way of reading a text view, and its own code for clearing the chart table, confirming a dialog and checking which screen opened next. The copies have already drifted apart, for example in how long they wait. I want that plumbing shared by all the test classes, so that a new test reads only as what it checks. No test should lose any coverage.

Today the chart-screen test clears the chart table in its @Before by submitting `deleteAll()` to `ChartRoomDatabase.databaseWriteExecutor` and blocking on the future. It has a private `waitFor(BooleanSupplier)` that loops up to 250 times, sleeping 20 ms and then idling the main looper, and asserts the condition at the end. It has a `julDay` helper that builds a Calendar in the given zone and calls `Datum.getJulianDay`. It also has a `text` helper for reading a TextView. It confirms the sidereal dialog through `ShadowAlertDialog.getLatestAlertDialog()` and the positive button. For "load chart" it takes the next started intent, checks that it targets `LoadChartActivity`, and builds that activity.

The jobs test repeats most of this with small differences. Its `waitFor` loops up to 600 times, idles before it sleeps, sleeps 50 ms and idles once more after the loop. Its `anna()` builds the Calendar inline and sets name, date and zone on the chart field by field. These copies differ from class to class, and the drift shows in the wait bounds. Someone who fixes one copy does not fix the others.

I'll put the shared pieces in one package-private final class, `TestCharts`, as static methods, and bring them in with static imports. A JUnit base class would be the obvious alternative. But the tests already use plain static helpers, and these need no per-test state, so static methods keep each test class free to have its own fields and rules.

The names need care. The old `julDay` helper becomes `julianDay`, so it doesn't read like the static field `ChartActivity.julDay` that the same assertions compare against. The asserting wait becomes `assertEventually`, which says that the call fails the test when the condition never holds. Another test class still wants a plain `waitFor`, probably one that does not assert, so both names have to exist and mean different things. `deleteAllCharts`, `clickYes` and `nextScreen` replace the inline code for clearing the table, pressing the positive button and checking and opening the next screen. `nextScreen` probably takes the expected class and builds the activity, which keeps the class-name check that `loadChartOpensTheSavedCharts` makes today.

There are edge cases. One wait bound has to serve every caller, and the jobs test waited much longer than the screen test and also waits for the PDF thread. So the shared bound must be generous enough for the slowest caller, or a passing test will start to time out. The shared helpers also have to fit the existing signatures: `typeCity` and the `@Test` methods only declare `InterruptedException`, so `assertEventually` cannot throw anything broader. The final idle after the loop in the jobs version catches posts that land late, so I'll keep an idle-then-check order in the shared one. The other test classes have to move too. The jobs test drops its own wait, Calendar code and dialog handling, and the picture and spinner test drops its drawing, picker and screen-start helpers. Leftover imports such as `AlertDialog`, `TextView`, `ShadowAlertDialog`, `TimeZone` and `BooleanSupplier` go away.

No new behaviour needs testing here. What has to hold is that every existing test passes unchanged in meaning. The Julian-day assertions still match to 1e-9, the saved "Anna Berg" still appears in the Projector list, the sidereal switch still shifts the Sun by about 24.6°, and load chart still opens `LoadChartActivity`.